On the location search map, releasing a drag should check whether the map point lies inside the UK. If it does not, the user should see the "outside UK" error; if it does, a search should start. The touch listener should read the same selected point and bounds check the view model now uses, so this behaviour keeps working.

When a touch ends and is not a tap, the listener reads `viewModel.mapPoint`. Its type is `c.a.a.p.c_2`, an unclear name with fields `f` and `g`. If that point is non-null, the listener asks `locationChecker.isInsideUk(f, g)`. When the answer is no, it posts an `ErrorEvent` with `R.string.outside_uk`; otherwise it goes on to the search. The view model, though, keeps its selection as a `MapCoordinates` `selectedItem`, and other code is moving off `c_2` too (the route path view state, for example). So the listener should take the point from `getSelectedItem()` and check it with `getBoundsRepository().isWithinBounds(latitude, longitude)`. I use the getters because the view model is Kotlin and exposes them. I also need to confirm that `f` and `g` really meant latitude and longitude, in that order.

The rest stays the same. A null point still ends the touch with no event, and taps still do nothing. The else branch probably passes the point on to the search, so it has to accept `MapCoordinates`; that needs a look. Tests should pin down four cases: a drag released outside bounds emits the `outside_uk` error, one released inside starts a search and emits no error, a null selection emits nothing, and a tap emits nothing.